Values taken from `detailsPanelBuilderProvider` in `MissingInstallationContribution` are explicitly cast to `DetailsPanelBuilder`, and in the constructor the result goes through a throwaway `panel` local. The same kind of cast appears elsewhere, for example on the JComponent provider in `URCapContribution`. These casts are redundant clutter. The wanted outcome is that these call sites read cleanly with the same behaviour.

Right now the constructor asks `detailsPanelBuilderProvider.get()` for a builder, casts it to `DetailsPanelBuilder`, and chains title, prologue, type/name/vendor details, epilogue and the OK listener. It then builds into a local `panel` and copies that into `this.component` before calling `setMarginOnPanel`. `showAsRemoved` does the same cast before building the "has been removed" panel. If the provider is declared with the builder type, which is probably true and worth confirming on the field, the casts do nothing. The extra local does nothing either. I'll drop both, assign the built chain straight to `this.component`, and keep the `builder` local in `showAsRemoved` because it is used on the next line.

The same change applies to `URCapContribution.getView`, which casts the JComponent provider's result. Other call sites that cast provider results probably need the same cleanup, and each one's provider needs a concrete type argument, or the code won't compile. Behaviour must stay the same: same chain order, same margin call, same revalidate path. There is nothing new for a test to check beyond compilation. An existing test that builds the contribution and calls `showAsRemoved` should still pass unchanged.